The left/right balance knob on the equalizer screen does nothing to the music that is actually playing. The knob turns and its indicator rotates, but the volume of the left and right channels stays the same. The equalizer screen works with its own separate music service object, which never has a player, so the balance setting has nothing to act on. When a track is playing, for example one started from the play button on the Virtualizer tab, turning the balance knob should lower the right or left channel of that track.

At present, onCreateView assigns `this.musicServices = new MusicServices()`. That is a plain object and not the service the rest of the app plays through, so its `mediaPlayer` is always null unless something sets it from outside. In the `R.id.volcntrl` branch of the seek handler, a progress of 150 or less calls `setVolume(1.0f, progress / 150.0)` on that player, and the code already guards against it being null. In practice the guard is always hit. The knob rotates while the sound is never changed. The existing test hid this by assigning a fresh MediaPlayer to the field by hand.

The fix is to bind to the running MusicServices and take the instance from its `LocalBinder`. That instance owns the player that is actually playing. I keep the fresh `new MusicServices()` as a placeholder until `onServiceConnected` fires, because binding is asynchronous. A seek event that arrives before the connection would otherwise dereference a null `musicServices`. The null-player check is still needed, since the bound service has no player before any track starts. I update the two comments to say this instead of blaming the local instance. I bind with `BIND_AUTO_CREATE` from `getActivity()` and unbind in `onDestroyView` to match the bind made in onCreateView, so a view that is recreated does not leak connections. `onServiceDisconnected` can stay empty. The last bound reference stays usable enough, and the null check still covers a missing player.

I considered having the activity pass the service down, or reaching into a static field. Binding is the standard route, though, and it keeps the fragment independent of how the service was started. I still need to confirm that MusicServices returns a `LocalBinder` with `getService()` from `onBind`, and that it is the same instance the Virtualizer play button uses.

The test should open the app with a real music file, start playback through the Virtualizer tab's play button, and take `app.service.mediaPlayer`. It should then turn the balance knob to both sides. Below centre it should see left at 1 and right scaled down. Above centre it should see the reverse. It should also check that the knob rotation matches the progress.